On the car information list, the pull-to-refresh or load-more spinner can stay stuck when the server answers with a non-success code, or when a refresh request fails outright. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Separately, resetting the filters clears the filter chips' data but the chip list on screen does not always update. Failures should end the spinner cleanly, keep paging consistent, and show an empty filter list after a reset.

Both list request methods go to setData only when informationInfo.getCode() is 1. Otherwise they call httpError with the code and message and nothing else, so whatever refresh or load-more animation started the request keeps going. If it was a load-more, pager was already incremented and never rolled back. The throwable branch handles load-more (pager-- and finishLoadmore under a check), but it never calls finishRefresh, so a failed pull-to-refresh also hangs. For the non-success branch I'll mirror the throwable path: if refreshLayout.isLoading(), decrement pager, then call both finishRefresh and finishLoadmore, then httpError. In the throwable branch I'll add finishRefresh after the existing load-more check. I'm assuming it is harmless to call a finish method on a layout that isn't in that state, which probably holds but is worth confirming against the refresh library. Because the two request methods are nearly identical, both need the same fix.

The filter reset calls screenAdapter.getData().clear(). That empties the backing list but doesn't notify the adapter, so stale chips can still be drawn until something else triggers a redraw. setNewData(null) swaps in an empty list and notifies the adapter, so I'll use it in both reset spots. A test should cover a non-success code during load-more, checking that pager returns to its prior value and both animations stop. It should also cover a throwable during refresh, and a reset that leaves the filter list visibly empty.